TocPresenter_Factory and other factories in the app and SDK implement an interface with the unclear name dj.c_2. They should implement Dagger's standard Factory type instead, so the DI wiring is readable and fits the usual Dagger provider contract.

Right now TocPresenter_Factory implements c_2<TocPresenter>. It holds providers for the TocContract.View, TocInteractor, CoroutineDispatchers and ReaderAnalytics. Each get() resolves all four again and builds a new presenter, with nothing cached. That behaviour is fine. The problem is the supertype: c_2 tells a reader nothing, and code that expects a Dagger Factory or Provider cannot clearly accept it. The same pattern runs through many sibling factories, including TocMapper_Factory, NetworkCache_Factory and the TTS factories. Where a provide method null-checks its result, the unclear e_2.e becomes Preconditions.checkNotNullFromProvides.

I could keep c_2 and add an adapter, or alias it. Both would only hide the unclear name in another place. Switching the import to dagger.internal.Factory is the direct fix, and the class body should not need to change. I still need to confirm that c_2's contract is only a get() returning T, so the swap changes nothing at runtime. I also need to check that nothing references these factories as c_2. A test should confirm the component still compiles, that TocPresenter_Factory is assignable to Factory<TocPresenter>, and that each get() still returns a distinct presenter.